The FN Connect open button on the personal page never appears, even when the remote config offers it. The flag should be read from the config the splash screen refreshes on start-up, under the key the server actually publishes. Otherwise users cannot reach the FN Connect purchase page.

ConfigHolder's valueProvider currently reads the key from RemoteConfig.lazyConfig's configCache, and openFnConfig looks up "tv_open_fn_connect". Probably neither lines up with the real flow. The splash screen refreshes a different store (ConfigStore, "cnf"), and the server publishes the flag as "openFn". So the holder reads a cache the start-up fetch likely never fills, under a key that is never sent, and the button stays hidden. I will point valueProvider at AppState2.getConfigStore().configValues and rename the key to "openFn". The try/catch stays, so a missing store or entry still gives null. That matters for instance, which relies on null to fall back to the default URL. I keep its "tv_fn_connect_vip_url" key, but whether the new store carries it under that name still needs a look.

A test should set the "openFn" remote config to "true" and restart the app so the splash screen fetches it. It should then wait until the store holds "true" and the home screen is in front, and check that iv_open_fn is visible on the personal page. Pressing it should open OpenFnVipActivity with the QR code showing. Afterwards the test resets the config to "false".